The search input screen can crash when typing letters. Two cases trigger it. When the selected table is one of those without a letter set of its own (tables 5 to 9), any letter key fails. When the query is already full and the cursor is at the very start, a letter key also fails. The screen also crashes while painting if the search icon failed to load. Typing and drawing should keep working in all these cases.

The key handler maps 'a'–'z' or 'A'–'Z' to positions 0–25 and looks them up in letterSets[localeIndex]. It uses localeIndex directly, so any index past the end of letterSets throws. Tables 5 to 9 have no entry, and they should fall back to set 0. I'll pick the set once into a local, using localeIndex when it is below letterSets.length and 0 otherwise. Both the insert path and the overwrite path then use the same string. Clamping here is simpler than padding the array with copies of set 0, and it stays correct if more tables are added later. The overwrite path runs when query.length() reaches maxLength. It calls deleteCharAt(cursor - 1), which fails at cursor 0. Overwriting the first character would be an odd choice, so at position 0 the key should type nothing. I'll guard that branch with cursor > 0. The comment above the mapping gets updated to say both things.

In the paint code, drawImage is called on searchIcon unconditionally, which probably fails when the image didn't load. I'll skip the icon when it is null and still draw the query text at its offset. Tests should cover four things: a letter with localeIndex past the array yields a set-0 character, a full query with cursor 0 stays unchanged, a normal overwrite still replaces the character before the cursor, and painting with a null icon works.